The player controller has three state bugs. It keeps pushing progress updates after playback ends. Seeking before the duration is known pushes the position negative. Calling stop leaves the saved state marked as playing. State and progress should match what the player is actually doing.

Right now onPlayerEnded runs the finished listener and resets the saved position to 0, but it never halts mProgressUpdater. The updater probably keeps ticking against a finished player and keeps writing progress. The seek clamp caps the position at mPlayer.getDuration() - 1. If the duration is still 0 or unknown, that bound is below 0, so any positive seek collapses to a negative value. stop() pauses and stops the player and the updater, but mState still says playing, so a restored state would probably try to resume.

I stop the updater in onPlayerEnded after the listener runs. I apply the upper clamp only when the duration is positive, so an unknown duration keeps the requested position and only the clamp at 0 still applies. I set mState's playing flag to false in stop(). I could have fetched the duration once into a local, but that isn't needed. Tests should cover three things: seeking with a zero duration keeps a positive position, stop clears the playing flag, and no progress ticks happen after the player ends.